Image loading in the app goes through several different loader entry points: `image.ImageLoader`, `wi.ImageLoader`, and assorted `GlideImageLoader` methods. Each has its own call shape. The shared-web-activity chat bubble's cover should load through the common Glide-based loader, so every screen loads images the same way and the older loaders can eventually go.

Right now `MsgViewHolderShareWebActivity` loads the cover by calling `ImageLoader.loadRound` from the `image` package, with `R.drawable.avatar_default` as the error drawable and a round value of 200. Other chat holders and dialogs are moving to `GlideImageLoader` in `unnamed`, mostly to `loadImageWithFade` for avatars and icons. I want this holder to match. So I swap the import and call `GlideImageLoader.loadImageWithFade(it, attachment.imgUrl)`, keeping the `ivCover?.let` null guard.

`loadImageWithFade` takes only the view and the URL, so the explicit error drawable and round value drop out of this call. I still need to check that the cover stays circular, either through the layout or through what the loader does, and what shows for a failed or null `imgUrl`. The click handling on `bg`, which ignores a null or blank `showUrl`, stays as it is. A test should confirm that the cover loads from `imgUrl` and that tapping a card with a blank link does nothing.